The measure overrides in our custom views take their specs as parameters named i and i2. That hides which one is the width and which the height, and makes the shrink-to-fit logic hard to follow. Renaming them makes the code readable without changing behaviour.

SingleLineTextView.onMeasure calls super.onMeasure with its two specs, then inspects the layout. When the last line is ellipsized, it reduces the text size by one pixel and calls measure again with the same two specs. That re-enters onMeasure, so the shrinking repeats until the text fits. The parameters are called i and i2, which says nothing about their role. I am renaming them to widthMeasureSpec and heightMeasureSpec to match the Android convention. I am touching nothing else: the one-pixel step, the ellipsis check and the recursive measure call all stay as they are.

RingProgressBar's onMeasure gets the same treatment. Its locals also become meaningful names: measureSpec, center, outerRadius, middleRadius and innerRadius. This is a pure rename, so there is no new edge case. A test only needs to confirm that measured sizes and text-size shrinking come out the same as before.